The pager page transformers still fetch a map of views from an unclear helper class just before hiding or showing a page, but they never use the result. This dead lookup ties them to that helper for nothing and clutters them. The transformers should depend only on the plain view API.

In FlipTransformer's squash style, the branch that checks whether position is past 0.95F first assigns r_2.a to a local WeakHashMap<View, v_2> called viewMap, then calls view.setAlpha(0.0F) or setAlpha(1). The same happens in both branches. viewMap is never read, so the lookup only keeps imports of d0.r_2, d0.v_2 and java.util.WeakHashMap alive. AlphaTransformer, StackTransformer and RotateTransformer do the same dead lookup before setAlpha(0.0F), so I clean them up together.

I delete the locals and the three imports and leave the alpha logic as it is. The only thing worth checking is whether reading r_2.a has a side effect, for example forcing that class to load. I'm treating it as a plain field read with nothing depending on it, but that needs a quick look. A test should pin down that a page past 0.95 ends with alpha 0 and one at or below it ends with alpha 1.